The login screen comes up without its login form. The pager on the login activity has no pages to display, so a member has nowhere to enter credentials. The pager should show the login form page so members can sign in.

Right now `ActivityComponent` fills the login activity with the presenter, navigator, data store and lifecycle listener. Nothing supplies the pager adapter field that `BaseLoginActivity.initialize` passes to `viewPager.setAdapter`, so the pager probably ends up with a null adapter and no pages. `ErrorHandler` is, despite its unclear name, a `PagerAdapter` built from page layout ids, with the last page being the login form. I'll inject one into the activity, built with `R.layout.login_page_form`, which means importing `R` from `com.taldeza.sumitomo`. `onCreate` calls `attachView` before `initialize`, so the adapter is in place before `setAdapter` runs.

I construct the adapter inline rather than through a provider. It holds only layout ids, and each activity instance should get its own. This needs an `injectErrorHandler` method on `LoginActivityFieldInjector` that assigns the activity's `pagerAdapter` field. That still needs a look. A test should pin down that after injection the adapter is non-null, reports one page, and `hasPages` is true.